The dictionary download dialog takes its title from a separate string-constant holder, StringIds, while the rest of the app is moving to the standard generated R resource class. The title should come from the app's string resources so all screens look up text the same way.

StartDownloadListener builds a cancellable, indeterminate ProgressDialog for the dictionary download. It takes its title from StringIds.dictDownloadTitle, imported from velreto.resources. Other screens, such as UpdateHandler and DataListActivity, are switching their text, layout and id lookups from their own holder classes to velreto.oral.R. Keeping this one class on a separate holder leaves two sources for the same kind of value. It would also break once StringIds goes away.

I swap the import for velreto.oral.R and read R.string.dictDownloadTitle. The setTitle call keeps its int overload, so nothing else in the listener changes. The "cancel" button label stays a literal string. I need to check that dictDownloadTitle exists in the string resources under exactly that name. I also need to check whether anything else still imports StringIds. A build, plus opening the download dialog to see the right title, is enough to verify the change.